The appointment screen's day-grid click handler spells out fully qualified Android class names inline, unlike the rest of the file, which relies on imports. The code should read consistently and be easier to scan. Tapping days and picking periods must keep working exactly as before.

In ActivityAppointment, the listener on appointmentDate is created as an anonymous android.widget.AdapterView.OnItemClickListener. Its onItemClick signature also uses fully qualified android.widget.AdapterView and android.view.View. The other classes the file uses, including android.view.View, are already brought in through imports, so this block is the odd one out and harder to read. The fix is to import AdapterView and use the short names, writing View for the parameter type since it is already imported.

This is purely cosmetic. The preselection of position 3 through adapter.setChecked, the assignment of dayID on each tap, and the null-until-confirmed handling for the last "other days" cell all stay the same. I should check that no other AdapterView or View type in the file would clash with the new import. No new test is needed beyond confirming the file compiles and that tapping grid cells still updates dayID.